The compliance evaluate request needs a common-params UID to reach the external networking service, but the adapter has no way to take it or forward it. The adapter also still calls the service with parameter names and a method enum that no longer match the service's signature. Callers should be able to pass a commonParamsUid and have it arrive with the request.

Today the adapter's fetch takes method, url, accept, headers, params and body. It maps our HttpMethod to ExternalNetworkingService.Method and passes url, accept, headers, params and body under the same names. The NetworkingService interface is gaining a nullable commonParamsUid that defaults to null, and ComplianceStateUpdater now passes a fixed UID using named arguments, so the adapter's override has to accept that parameter. The external service appears to expect HttpMethod instead of Method, service instead of url, jsonBody instead of body, and urlParams instead of params, plus commonParamsUid. I'll rename the arguments to match and forward the UID.

accept no longer goes to the service. It stays in the signature only because the interface still declares that parameter, under the name contentType. Headers still pass straight through. The HttpException catch stays as it is. A test should check that a POST with a body, params and a UID reaches the service as jsonBody, urlParams and commonParamsUid with the POST method, and that a null UID is forwarded as null.